Two loaders in AndengineResourceBuilder read an image stream to measure bitmap dimensions. Each one closes that stream with its own copy of the same null-check, try, close, catch and print-stack-trace block. The duplication is noisy and easy to get wrong. Close these streams the way the rest of the AndEngine code base does, and keep the current behaviour.

In both places, the loader opens an InputStream and then passes it to BitmapFactory.decodeStream with bounds-only options. Next it checks whether `is` is null, calls close inside a try, and prints the stack trace if close throws an IOException. The open step can also fail and leave `is` null, because its exception is caught and printed earlier. AndEngine already has org.anddev.andengine.util.StreamUtils. Its close method probably does this same null-safe, exception-swallowing close, so I will call StreamUtils.close(is) in both spots rather than write a local helper or keep the inline blocks. I still need to confirm that it skips a null argument and logs instead of rethrowing.

After the switch, IOException may be unused in this file. I should check whether other code here still catches it before I touch the imports. Nothing else changes. The outWidth and outHeight arithmetic and the nextPowerOfTwo sizing work as before. A test should check that a stream which failed to open, left null, does not throw at close. It should also check that the measured sizes are unchanged.